The request settings on BaseModel.HttpBuilder do nothing. Headers, the time-out and the retry count go to setHeads, setTime and setRequestTime, and then doPost sends the request with QcHttpAsyTask's fixed defaults. Callers who need a header, such as an account identifier that the server logs, or a shorter time-out, or no retries, do not get it. They should.

Right now HttpBuilder's setters only return this, and the class comment says plainly that they are not applied. doPost makes a fresh QcHttpAsyTask each time, and that task uses its own TIME_OUT, loops up to MAX_RETRY_TIME attempts and sets no request properties. I'll have the builder hold a single task from when it is created and have each setter pass its value straight to that task. doPost then sends with that same task rather than a new one. That means the task needs setters for heads, time-out and attempts, and its loop has to use them. Any value left unset keeps the task's old default. setTime takes seconds, so I multiply by 1000 to get the millisecond connect time-out. setRequestTime(times, retry) becomes times attempts, or exactly one when retry is false.

There is a catch. An AsyncTask runs only once, so a builder is only good for one doPost now. That should hold for callers that chain the calls, but it still needs a look. Heads passed as null would throw in the loop. A test should check that a header a caller sets reaches the server. One way is a login flow whose server_role log line carries the account name taken from a header.